When a message logged by the app contains a line break, as the viewer's device resolution and page size message does, the saved log splits it across several lines. In the log viewer only the first part keeps its timestamp, and the continuation shows up as a broken line without one. Each logged message should appear as a single line with its time, so the log reads correctly.

Today MainApplication.appendLog builds the line from the formatted LOG_TIME_FORMAT timestamp, a space and the raw message, then writes it out. A message with an embedded newline therefore becomes two physical lines in the file. The log screen presumably reads the file line by line and expects each line to start with a timestamp, so the second half loses its time. The message from the viewer is a real case. I could make the reader join continuation lines, but flattening the message at write time is simpler and holds for every consumer of the file. So I replace any line break (\R, which also catches \r\n) with a single space before appending.

The existing test in LoadLogActivityTest logs a plain message and only checks that it is listed and shown. I change it to log a two-line device resolution and page size message. I find the row whose text starts with "Device Resolution". I then assert that the row reads as one joined string, with a space where the break was. I also assert that getLogTime matches the full date and time pattern down to milliseconds, so the time really belongs to that row.